The image-to-video editor has no test showing that stickers actually end up in the exported video. A user can pick a theme and a filter, add a sticker from the server's sticker grid, type a text sticker, and tap Done, but nothing checks that the saved file still has the right size and length and visibly carries the overlay. A regression here would silently ship videos without the user's text. I want a test that walks this whole flow and fails when the saved video's frame looks unchanged.

ImgVideoEditActivityTest already drives ImgVideoEditActivity for music and for sticker downloads, but only through single buttons. The combined path has no coverage: a theme from filterListA restarts the image service, a filter from filterList, a sticker from stickerRecyclerView, a text sticker from TextnewActivity, then ibtnDone. The risk is the final export step. That is where the overlay has to be composited into the video, and a break there would be invisible to the existing assertions on stickerUrl.

Driving the lists is the first obstacle. Under Robolectric a RecyclerView probably does not lay out real child rows I can tap. So I plan a small helper that asks the list's own adapter to create and bind the view holder for a position, then clicks either the row itself or a child id such as R.id.clickableView, and idles the main looper. That runs the listeners the adapter installs, which is what a tap reaches. Simulating touch events against a laid-out list would depend on layout behaviour I cannot rely on here.

The filter list has a second snag. Its thumbnails come from GL renderers, and those produce no picture in this environment, so the list never fills by itself. I hand it one plain 10x10 ARGB bitmap per entry in VideoEditorUtils.filterCommands through a static entry point on the activity. Whether such an entry point exists or has to be opened up on ImgVideoEditActivity still needs a look.

The text sticker is the second external dependency. The test checks that ibtnText starts TextnewActivity, then writes a 320x320 red PNG where that activity would leave it: appDir, then the location_sticker folder, then the TextSticker name with a .png suffix. It answers with result code -2 and waits until currentSticker has a drawable. I also run the test in native graphics mode, because without real bitmap and canvas drawing the sticker would contribute no pixels to the frame.

The export writes a filter output whose name is a timestamp to the second followed by "_filter.mp4". I cannot know which second it will land on, so I describe candidates for the current second and the next two, each as 5000 ms at 320x240, through the existing describe helper. Before tapping Done, I grab the first frame's top-left 80x60 region in grey from currentVideoPath. I do that with an ffmpeg process, which must be on the path, and assert that exactly 80*60 bytes come back. Then I reset stickerUrl, tap Done, and allow up to 60 seconds for the activity to finish.

The test should pin down four things. stickerUrl becomes "Img Video". The file at stickerName is 320x240. Its duration is 5 seconds within 0.5. The mean absolute grey difference between the before and after top-left regions is above 40. The filter may also shift those pixels, so the threshold really says the saved frame differs strongly from the source. The failure message prints the mean so a near miss is easy to read. The test also asserts that the theme click started a service whose class name ends with ImageCreatorService, and that the sticker container holds exactly one child after the date sticker is added.